The IRD3811_90_2 panel class is hard to follow. The class has no summary of what it is, and many fields have no explanation, especially the long run of DVB-S2 tuner fields. Someone reading it cannot tell which field is a cached device value and which is the widget that shows it, what unit a frequency uses, or what the CA list and unreferenced-PID table model are for. I want short, accurate Javadoc on the class and on these fields so a maintainer can change the tuner and status code without tracing every handler. Behaviour must not change.

IRD3811_90_2 extends MultiMenuCollapsablePanel and implements IRD3801_0089Interface plus several listener interfaces. Its existing header comment lists the kinds of events it handles, but it never says what the panel is. I want a brief class-level note. It should say the panel is a device control panel laid out as collapsible tabs, and that initComponents builds the tabs and registers the panel with MillisCountTimer. Before I write that sentence, I need to check initComponents to confirm that the registration really happens there and that every tab is built in it.

The field block is where readers get lost. Further down, the DVB-S2 tuner section declares the values and the widgets that display them as side-by-side pairs. Examples are txtTuner_DVB_Freq_val with txtTuner_DVB_Freq, txtTuner_DVB_SYMBOL_RATE_STATUS_val with txtTuner_DVB_SYMBOL_RATE_STATUS, and vTUNER_SIGNAL_STRENGTH with barTuner_DVB_Strength. The names hint at the pairing but never say which member is the cached number and which is the component. They also hide the difference between the requested figure and the actual, read-only one. I will put a one-line comment on each member that does this. Each comment names it as "the current value" or "the textfield / progress bar / label which holds" the quantity, and marks the status variants as actual or read-only. txtTuner_DVB_CODE_RATE_STATUS_enable also gets a note that it is the enabled/disabled flag for the actual code rate. The tuner frequency comments give kHz, so I must check the tuner handlers that fill those fields and make sure the unit is correct before I commit to it. mTUNER_AQUISITION_STATE and its label get comments too. I will keep the identifiers' existing spelling so the text still matches the names.

In the smaller spots elsewhere, program1Source and program2Source are read by the Dolby graph and the status refresh. I will note that handlers store the value before repainting, and I need to confirm that ordering in the handlers. caListTableModel gets a marker saying it is the CA list from the PMT. UnrefPIDTableModel already says it is a four-column, 32-row grid over tr_Unrefstatus that holds at most 128 entries. I will add a read-only-view note saying every header reads "PID", which means checking getColumnName and isCellEditable. I am adding this as a second block and leaving the original wording untouched. I am aware that only the block closest to the class is picked up by Javadoc tools. I will also put a visual separator before pnlTuner and tunerType, so the tuner fields stand apart from the metadata fields.

I could rename the fields, or split the tuner state into its own holder class. Both would make the code clearer, but both touch every handler and listener in a very large class. Comments give readers the same help at no behavioural risk, and they stay consistent with the comments going into the sibling service classes.

The edge cases here are mostly about accuracy. A wrong unit or a wrong claim about when a cache is written is worse than no comment. Every statement has to be checked against the code that reads and writes the field. Wherever I cannot confirm a detail, I will word it more loosely. I will not fix the odd indentation or rename anything as part of this.

Since nothing executable changes, no new test applies beyond the module still compiling and the existing panel tests behaving as before. Javadoc generation should run cleanly on the class and show the new descriptions.